When a user taps a department in the performance ranking list, the app decides whether they may open it by checking whether that department's id appears in their stored department string. The check currently matches any substring, so a short id such as "1" counts as present inside "12". The result should depend only on whether the whole id is present, in both places this check is made.

Both click branches in the list adapter call `department_id.contains(bean.department_id)` on the stored string. That is a plain substring test, so one id can match inside a longer one, like "1" inside "12" or "5" inside "105". The stored value is probably a delimited list of ids, but I have not confirmed which separator it uses. Splitting on a comma would depend on that guess. So I'll use a boundary match instead: the id counts only when the characters on either side are not letters or digits, using lookbehind and lookahead. That works with commas, spaces, brackets or any other non-alphanumeric delimiter, and with an id at the very start or end of the string. I'll wrap the id in `Pattern.quote` so any regex metacharacters in it are matched literally.

I'll put this in one private static helper and use it in both branches so they can't drift apart. A null id still throws, as it does today. A separator-like character inside an id, such as a hyphen, would still create a boundary, so that case is worth a look. Tests should check that "1" does not match "12,34", that "12" and "34" do match, that single-id strings work, and that an id next to punctuation matches.